The battle-completion screen checks the climb response against a bare numeric literal for "OK". This makes the check harder to read and out of step with how status codes should be expressed. The check should name the HTTP success status while behaving exactly as it does now.

In the completion handling of PvBattleCompletedScene, the run() callback treats the climb request as failed when requestSuccess is false or responseCode is not 200. On failure it shows the can_not_connect_to_server toast, calls applyFailure(false) and returns. The comment above it already speaks of "a non-200 status", but the code compares against a magic number. libGDX already provides HttpStatus with SC_OK, so I'll import com.badlogic.gdx.net.HttpStatus and compare against HttpStatus.SC_OK. I prefer this to declaring a local constant, because the framework's name is the one readers already recognise.

Since SC_OK is 200, behaviour stays the same. Any status other than 200, including other 2xx codes, still counts as a failure, and the transport-failure path does not change. Nothing else in the file needs to change. A test should confirm that a 200 response skips the failure branch, and that a non-200 code or a false requestSuccess still shows the toast and calls applyFailure(false).